On the world map, if I pick a city (say the second one with DOWN), then open the force map from the search panel and back out twice to the plain map, FIRE should open the menu of the city I picked. Right now the pick is not honoured after that round trip. The map should remember the player's choice.

In the test, scene 6 builds MapView.cityCells and MapView.selectedCity. DOWN moves MapView.selectedIndex to 1, which is city2. Opening the force map and pressing BACK twice returns to mode 0. From there, FIRE should put MapView into mode 4 and set CityPanel2.cityName to "city2". The pick apparently does not survive the trip. Probably entering or leaving the search or force map resets or rebuilds the selection state, or FIRE reads something other than selectedIndex. It might use a stale selectedCity or rebuilt cityCells, which could also throw during the frame. I still need to trace where mode 6 and the search panel touch selectedIndex, selectedCity and cityCells, and make sure the choice is kept or restored when returning to mode 0 rather than being overwritten.

I prefer keeping the picked city across the panels over re-deriving it on FIRE, because the index is the player's intent. The test should pin down four things: selectedIndex is 1 before the round trip, mode is 0 after both BACKs, FIRE produces no frame errors, and the result is mode 4 showing city2. Frame errors are cleared just before FIRE so only that step is checked.